The camera recording screen keeps the flash (torch) state in two places: a separate boolean and the selected state of the flash button. These can drift apart, so the button may show the torch as on while the camera is actually off, or the reverse. The button's look should always match what the torch is doing, with one source of truth.

Right now the activity tracks the torch with a field, mFlashOn, and mirrors it into mFlash.setSelected. The click handler for the back camera flips mFlashOn, sets FLASH_MODE_TORCH or FLASH_MODE_OFF on the camera parameters, then copies the value onto the button. The release path resets both the field and the button to off. Keeping the same fact in two places is redundant. Any code path that touches one and not the other leaves them disagreeing, and then the next click toggles from the wrong state. I would rather drop the field entirely than add more places that keep it in sync.

The button's selected state is already what the user sees, so I'll take it as the state. On click I compute torchOn as the opposite of mFlash.isSelected(), apply that flash mode, and set the button to torchOn. The release path then only has to clear the button. The front-camera branch still switches cameras and leaves the torch alone, the same as before. I should search the class for any other reads of mFlashOn before removing it. A test should check that repeated taps on the back camera alternate between torch and off, and that after a release the next tap turns the torch on.